The wake-type constants in the JPush wake receiver are named only by their numeric value, such as WAKE_TYPE_1 and WAKE_TYPE_16. To learn what each one means, a reader has to find the Chinese comment next to it. The related push receivers and the detect list adapter have the same problem with opaque names like `s`, `b` and STATUS_1. The constants should have names that say which kind of wake they stand for. Behaviour must stay exactly as it is: same values, same labels, same reporting.

Today the receiver declares five private int constants, with values 1, 2, 4, 8 and 16. Each carries only a trailing Chinese comment: start service, bind service, content provider, activity page and account wake. In onWake, an if/else chain compares wakeType against each constant by equality. It picks the matching wakeLabel string and passes it to JPushWakeState.setWakeType. Since every constant is named after its own number, the chain reads as "if wakeType == 1" and tells you nothing without the comments. I want each name to carry its meaning: WAKE_TYPE_START_SERVICE, WAKE_TYPE_BIND_SERVICE, WAKE_TYPE_PROVIDER, WAKE_TYPE_ACTIVITY and WAKE_TYPE_ACCOUNT. These follow the wakeLabel* string fields they map to.

The code suggests another option: switching on wakeType or using a bit mask, since the values are distinct powers of two. I am deliberately not doing that. The class doc notes that a combined value gets no label because the match is by equality. Any change there would alter what gets stored and reported, and an unknown value must still produce the empty label. This is purely a rename, so the values and the branch order stay put. I keep the comments because they still help readers who know the Chinese terms.

The constants are private, so nothing outside the class should break. Still, I'll search the project for the old names in case anything refers to them. The same cleanup goes alongside: regId and connected as parameter names in the Vivo and Huawei receivers. It also covers the STATUS_CHECKING and STATUS_SAFE names used by the detect list adapter, which means CheckItem.StatusCode itself has to be updated to match. A test should pin down that wakeType 1, 2, 4, 8 and 16 each yield their label. It should also check that 0 and a combined value like 3 still store an empty label.